The interface for address operations (getAddressList and the rest, keyed by access token) is named ItemQueryService, which says nothing about addresses. The registry field addressService and AddressApi carry that misleading type. It should be renamed to reflect addresses, so readers choosing implementations by declared type aren't misled.

Today ServiceRegistry declares the public static field addressService with type ItemQueryService and initializes it with AddressApi. The registry's own comment tells callers to go by each field's declared interface type when choosing an implementation. That advice fails here, because the interface's methods are about addresses, such as getAddressList(String accessToken), while its name suggests item queries. AddressApi implements ItemQueryService, so the mismatch runs through the interface, its one implementation here, and the registry.

I'm renaming the interface itself to AddressService rather than adding a new interface alongside it. A parallel type would leave two names for the same contract. The registry field keeps its name addressService and keeps the AddressApi default. In this file only the import and the field type change. AddressApi's import and implements clause need the same rename.

Because the field is public and mutable, any other code that assigns to it or references ItemQueryService still needs a search and must be updated. That includes other implementations, mocks, and test doubles. A compile of the whole project is the main check. A small test could also assert that ServiceRegistry.addressService is an AddressService backed by AddressApi by default.